The name TextRun is reused by several unrelated types: the glyph-run contract, a document-model text node, an SVG/content-stream text fragment, and a content decoder. That makes code hard to read and invites wrong imports. Each concept should have its own distinct name so every use is unambiguous.

Right now GlyphRun implements TextRun, keeps its cached run in a TextRun field, and returns TextRun from getOrCreateRun. The anonymous glyph enumerator holds a TextRun, and GlyphIterator takes one in its constructor. Other code uses the same name for quite different things. The visitor and serializer code visits and writes TextRun nodes. SvgRenderer and ContentStreamProcessor build and link TextRun fragments. ContentFilter loads a TextRun decoder. The clash is in the naming, not in what any of these types do.

I am giving the glyph contract its own interface, GlyphTextRun, which lists the methods GlyphRun already provides. Then GlyphRun, its cached field, the getOrCreateRun return type, the enumerator field and GlyphIterator all move to it. This is only a rename, so the caching logic in getOrCreateRun and the enumeration behavior should not change.

The other meanings also get distinct names. The document node becomes TextRun2 across Visitor, DocumentProcessor, TextStatsVisitor, TextWriter, TextBoxWriter and OfficeArtTypes. The SVG and content-stream text type becomes PdfTextFragment. ContentFilter's decoder keeps the TextRun name but now calls parse, getSize and serialize.

Other references probably still need a look. A successful compile is the main check. A test should confirm that getOrCreateRun still returns the same cached instance on repeated calls, and that glyph iteration still yields the same glyphs.